When a user's profile data contains a percent sign (for example a nickname like "Kim 100%"), opening the after-service request page or the accuracy-check page in the full web view fails, and the form never gets posted. Any profile text should reach these pages exactly as entered, so users with such characters can still use the service pages.

In reqASRequest and reqCheckExact I build strData from the user's details, Base64-encode it, URL-encode that, and post it with mWebView.postUrl. Right before the post, a debug log runs URLDecoder.decode(strData, "UTF-8") on the raw strData. That string was never URL-encoded. A '%' that is not followed by two hex digits makes URLDecoder throw IllegalArgumentException. The surrounding catch only handles UnsupportedEncodingException, so the exception escapes and postUrl is never reached. Even when it does not throw, the line misleads, because a '+' in the data shows up in the log as a space.

The log line is meant to show what the server gets once it undoes the encoding. So I log Base64Util.decode(Base64Util.encode(strData)), the Base64 round trip the payload actually goes through. I could widen the catch to IllegalArgumentException, but the post would still be skipped, so that does not help. Once the log no longer uses URLDecoder, its import can go. A test should give the user a nickname with a bare '%' and check that the parcel-service choices still post to their page with the expected encoded body. I will also check that the Base64 round trip preserves non-ASCII text, since the decoded output is only for logging.